The rating screen builds the courier's photo URL and the survey link from a hard-coded server address, so it cannot follow a different backend. Both should use the same configurable server root as the rest of the app. That way pointing the app elsewhere also moves these requests.

In calificarActivity, the courier photo is loaded with Picasso from a fixed host plus "~example/multicarrier/usuarios/imagesu/" and the image name. The survey intent opens that same fixed host plus "~example/multicarrier/mensajeria/encuesta_multifood.php?guia=" with the order id. Those literal hosts are the whole problem. The app is moving to one server root that RetrofitBuilder.getServer() reads from the "ppy.server" system property. That root ends in a slash, so I keep each path suffix without a leading slash and only swap the prefix. A per-activity constant would just scatter the address again. The property is read on every call, so I call getServer() where each URL is built and don't cache it.

I leave the "null" concatenation for a missing image extra alone. The activity probably needs an import of RetrofitBuilder, which I should check. A test should check that setting ppy.server changes both the Picasso URL and the Uri given to the survey intent.